The static win counter on the main mod class is called a "client" count, but server code writes and reads it as well: the wins command and the time-bomb sync payload. The misleading name invites wrong assumptions about where it is valid. It should be renamed so the name says it is the single global win count, with no change in behaviour.

Today `RenriLorMod.clientWinCount` is set from `ChallengeSyncPayload` on the client thread. `ChallengeCommand` also assigns it directly next to `saveGlobalWinCount(count)`, and `TimeBombHandler` reads it on the server to fill the payload it sends to every player. The unlock screens read it to gate modifier and item tiers: `ModifierSelectionGrid`, `ItemSelectionGrid`, `RouletteScreen`, `RouletteModifierScreen` and `PreviewScreen`. `StatsScreen` reads it too. So the "client" prefix is simply wrong. I'm renaming it to `globalWinCount`, which matches the existing `saveGlobalWinCount` naming. I'm not adding accessors or splitting it into separate client and server fields, because that would change behaviour rather than clarify it.

Every reference has to move together or the build breaks. That means both reads in `ModifierSelectionGrid`: the tier filter in `buildModList` and the unlock-progress text. It also means the other screens, the payload handler, the command and the time-bomb handler. The `GameHarness` reset and the flow tests that assign or assert the count need updating as well. The existing tests should pass unchanged apart from the name, which shows the unlock thresholds and sync values still behave the same.